When the large-text request fails, callers sometimes get told the failure is permanent, and sometimes get no answer at all. A network/transport failure is reported as Perm, so a brief connectivity blip stops the client retrying. A response whose status is neither "success" nor "exception" triggers no callback, so the caller waits forever. Every failure here should be reported as retryable, and every response should reach the callback.

In `GetLargeTextAPICaller`, `onResponse` reads `response.body().getStatus()`. It handles "success" and "exception", and its catch block turns a null body or null status into a Retry failure. Any other status string falls through the if/else-if with no callback. That leaves the caller hanging, with no success and no failure. Separately, `onFailure` reports `GetLargeTextAPIFailureType.Perm`. A dropped connection or timeout is almost always transient, so labelling it permanent is wrong and probably makes the UI give up. Server-reported exceptions and parse errors already use Retry, so this is also inconsistent.

I'll add a final else branch that reports Retry with "Unknown error. Try later". That is the same message `onFailure` already uses. I'll also switch `onFailure` to Retry. I'm not inventing a new failure type, because the existing Retry path fits. I'll update the two comments so they no longer say unknown statuses get no callback or that transport failures are Perm. Both branches keep the `callback != null` guard. Tests should pin down three things. An unrecognised status such as "pending" yields exactly one Retry failure and no success. A thrown IOException in `onFailure` yields Retry rather than Perm. The existing success and exception paths behave as before.